The login screen crashes when a device registration or stored-login request finishes after the user has already left the login fragment. The same happens when a network failure arrives after the user has left. Late results should be ignored quietly once the fragment is no longer attached, so that backing out or rotating mid-request does not take down the app.

In BaseLoginFragment, the register callback's handleRegisterSuccess and failure methods start by calling getHostActivity().getDialogHelper().hideLoading(). So do onStoredLoginResult and showLoginRetryDialog. These run whenever the async work finishes, and nothing checks that the fragment is still attached. If the user navigates away first, the host activity is probably gone, and that first call blows up. showLoginRetryDialog would also hand a null getContext() to AlertDialog.Builder.

The simplest fix is an early return at the top of each of these four entry points when getContext() is null. That works as an attachment check and covers everything later in the method. I prefer this to cancelling the requests in onDetach, because I'd have to track every Retrofit and stored-login call for that, and the guard is local and cheap. When we bail out, the loading dialog is never hidden, but it belonged to the departed activity anyway. A test should trigger each callback on a detached fragment and assert that it returns without any exception.